The ad fragments read their analytics context out of the arguments bundle as a map of string to Any. The page view model now takes a map of string to string. The fragments need to read and pass that narrower type so they still compile and agree with the view model's contract.

Right now StoryBannerAdFragment lazily pulls "ARG_ANALYTICS_CONTEXT" from requireArguments() using BundleCompat.getSerializable with HashMap::class.java. It then does an unchecked cast to HashMap<String, Any>?. StoryPageViewModel2's constructor parameter map is becoming HashMap<String, String>?. A HashMap<String, Any> can't be passed where a HashMap<String, String> is expected, so the fragment's declared type has to narrow. StoryNativeAdFragment holds the same property and needs the same edit.

The cast stays unchecked, and the existing @Suppress("UNCHECKED_CAST") still covers it. Erasure means nothing is checked at runtime when the value is read out. If a caller ever puts a non-string value into the bundled map, the failure would show up later, only where a value is actually read as String. So I should probably check whoever builds these arguments and confirm it only puts strings in. A test should cover three things: a bundle holding a string map is read back intact, a missing key yields null, and both fragments hand the map to the view model unchanged.